In the area picker dialog, scrolling to a province that has no city list, or whose city has no district list, leaves the city and district wheels showing stale entries from the previously selected province. Both wheels should instead come up empty, so a user can never choose a city or district that belongs to another province.

When the province wheel changes, the handler resets loopArea to index 0 and then, inside one try/catch, feeds loopCity from the province's children and loopArea from the current city's children. If children is null, getStringArray probably throws before loopCity is updated, and loopArea is never touched either. The catch only prints the stack trace, so both wheels keep the old province's lists. The same happens when the city's own children are missing: loopCity updates, but loopArea keeps its stale entries.

I'll read the province's children into a local `cities` and pass an empty `ArrayList<CityInfo>` to getStringArray when it is null, so the city wheel always gets reset. Before filling loopArea, I'll set it to an empty list. Any later failure, such as `cities.get` on null or a missing district list, then leaves the wheel blank instead of stale. I'm keeping the existing try/catch rather than adding a null check at every level, because it still covers these cases. A test should select a province with null children and check that both wheels are empty. A second test should cover a city without districts and check that the district wheel is empty.